The game-side login flow has no Robolectric coverage. We can launch the app and drive a page's JavaScript bridge from tests. We cannot yet cover the whole path: accepting the privacy page so init runs, opening the login page, posting credentials to the local test server, answering the page with success, cancel or error codes, and checking what the game's callback received. We also need to cover a cached session from an earlier run (auto-login and switch). The login, answer-handling and session tests should read as short stories, without each repeating setup and parsing boilerplate.

The test helper already launches the activity, runs the looper, finds dialogs by class name, pulls a WebView out of a fragment's view, and calls into a page's JavaScript interface. Every login test would still need to do the same opening steps by hand. It would grant READ_PHONE_STATE and the two external-storage permissions, find the CenterWebViewDialog's WebView, and send the initdlg bridge a 301 so init proceeds. I want a single start() that does this and returns the activity. LoginAnswersTest still spells these steps out because it calls login before init's answer arrives, so the pieces must stay usable on their own.

Tests also need to observe outcomes. The game reports SDK callbacks as log lines under the "MainActivity" tag, so heard() collects ShadowLog entries for that tag as plain strings, oldest first. Whole-list equality then gives a clear failure message. For the floating icon I look up the "jz_float" id by name through getIdentifier, because the test module probably has no R reference to it. I treat a null view and a hidden view the same way, as not shown. centerPage() returns null when no such dialog is up, so idleUntil can wait on it and tests can assert that the page closed.

For real credentials I'd rather have the test post to the fake server's account/login than hand-craft uid/token JSON. The base URL comes from the "jzyx.api" system property, which the build probably sets. The body is form-encoded username and password. I cut out the data object with indexOf on "\"data\":" and lastIndexOf('}'), which assumes the server's envelope puts data last. That holds for our own server, but it is not general JSON parsing. answer() builds the bridge payload with the statusCode as a quoted string and data raw, so callers pass "\"\"" or an object.

cachedSession() writes uid, token, account, isAutoLogin=true and an isSwitch flag straight into the "jzyx_cache" shared preferences with commit(). That way a test can start as if an earlier run had left a session. The key names must match what CacheHelper reads, which I still need to confirm.

The tests should pin down a few things. The login URL carries gid, ctype, sdkver, ver and the device ids. A 200 answer produces onLoginSuccess with the uid and token, fills the cache and shows the icon. 301 produces onLoginCancel. Other codes produce onLoginFail with the message. Logout, switch and exit give the expected callbacks and heartbeat statuses.